The dispatch handler forwards calls to static helpers with one-letter names such as GeckoResult.e, GeckoResult.c, GeckoProcessManager.k, GeckoSession.f and KeyEventChannel.a. You cannot tell what each call does without opening the target. These helpers should have descriptive names so the dispatch code can be read and maintained, with no change in behavior.

DispatchHandler casts its stored target and hands it to static helpers whose names tell you nothing. In onException the exception goes to GeckoResult.e with an OnExceptionMapper. In the switch on kind, case 16 calls GeckoProcessManager.k with a Throwable and a Void, case 17 calls GeckoResult.c with an OnValueMapper, and the default calls GeckoSession.f with a PrintDelegate and an InputStream. reply calls KeyEventChannel.a. From the argument types I can infer what each does, so I name them for that: mapException, failedResult, mapValue, printPdf and handleReply.

I keep this a pure rename. The casts, the case numbers and the argument order stay exactly as they are. The helper declarations in GeckoResult, GeckoProcessManager, GeckoSession and KeyEventChannel have to be renamed in step, and any other callers of those old names need updating too, so I still have to search for them. Overloads of the same short names might exist, and those need a look before I rename. No behavior changes, so the existing tests should pass as they are. A test that runs the dispatch paths for kinds 16, 17 and the default still helps confirm the wiring.